The loading dialog shown during network requests can stay on screen after the request has finished, leaving the screen blocked. Whenever a request completes, the dialog should reliably close, and it should still never be touched once the activity is destroyed.

Right now `DialogCallback` shows its `CustomProgressDialog` in `onStart` only if the activity is alive and `dialog.isShowing()` is false. In `onFinish` it dismisses only if `isShowing()` is true and the activity is alive. Both paths rely on `isShowing()` matching what the user actually sees. If that flag lags, for example because the dialog only becomes visible after `onFinish` has already run, the dismiss is skipped and the dialog stays up. I'll drop the `isShowing()` checks and call `show()` and `dismiss()` directly, so the dialog itself owns its visibility state. Probably `CustomProgressDialog` needs a look so that repeated `show()` or `dismiss()` calls are harmless; a plain Android `Dialog` tolerates dismissing when not shown.

I keep the `isDestroyed()` guard because showing or dismissing against a dead activity window is what actually causes crashes. The field is assigned once in the constructor, so it can be `final`. A test should cover a request that finishes almost immediately and check that no dialog is left visible. It should also check that finishing after the activity is destroyed does not throw.